In the payment screen, nothing happens after a page's payment details are filled in and confirmed. The payment is never carried out and the receipt never opens. The screen also does not close with a result code that its caller can read. Users get stuck partway through paying. The payment screen needs to forward the filled-in payment to be processed, open the receipt when asked, and finish with the right result when the flow is done.

Right now `PaymentActivity` builds its `OnPageChange$Callback` presenter as a local variable in the setup method and then drops it. The activity's `startActivity(Class, Bundle)` override has an empty body. There is also no `write(PaymentTransactionModel)` handler and no override of `finishActivity`. So when a page hands back a filled-in payment, nothing reaches the presenter. When the presenter tries to open the receipt, the call does nothing. Its request to close the screen also goes through Android's `finishActivity(int)`, which treats the number as a request code for a child activity, so our screen never finishes.

My fix is to keep the presenter in a field and have `write` delegate to `paymentActivityPresenter.write(model)`. I'll fill in `startActivity(Class, Bundle)` so it builds an `Intent` for the class, attaches the bundle only when it is non-null, and starts it. I'll override `finishActivity` to call `setResult` with the code it receives and then `finish()`. Reinterpreting that integer is a little awkward. Renaming the view method would be cleaner, but it would mean changing the view interface and the presenter, which I'd rather not touch here. I do need to confirm the interface actually declares `write(PaymentTransactionModel)`, and that no other caller of `finishActivity` on this activity still passes a real request code.

Tests should cover three things. A page submission should reach the presenter exactly once. Opening the receipt with a null bundle should not crash, and a non-null bundle's extras should arrive in the launched intent. Finishing should set the given result code and close the activity.